On the weekly item page, a type 2 item shows only its reward image. It has no day title, no gift and no "Received2" mark when its task's status is 2, so it looks unfinished next to a type 4 item. Type 4 also puts the gift before the day title. Both types should build their views in the same order: reward image, day title, gift, then the status-dependent received mark. A type 2 item should show the same information as a type 4 item, in its own second style.

ItemScope's a(Object) builds the type 4 views in this order: the InnerStyleBuilder image, the LabelBuilder gift, the TitleBuilder title through TextStyleFactory, and then, through g.b.a.a.a.i.b with IsSecondTypeProvider, the nested ReceivedScope, which adds LockScope. AlternateScope adds only an Image whose Src sets getSecondaryRewardText. So type 2 is missing the title, the gift and the received mark. I will fix this in ItemScope by moving the title ahead of the gift, then give AlternateScope the same four steps in the same order.

The type 2 mark needs its own condition and holder. The condition tests whether the status is 2, and the holder resolves the "Received2" image through resolveImageUrl. I will move ReceivedScope out of ItemScope into its own top-level class, and LockScope's parent type has to change with it. I also plan to write these builders against Kotlin's Lambda and Function1 with invoke(), so the new classes follow one pattern. Whether g.b.a.a.a.i and y.a accept those types, and whether anything else still refers to ItemScope.ReceivedScope or calls a(Object) on these classes, still needs a look.

There are some edge cases. The condition is passed as a function, so the status is read when it is invoked, not at build time. The status test dereferences the model and its task item without a null check, which I need to keep in mind. For the gift text, I will fall back to an empty string when the model, the item or the gift URL is missing. The amount label takes its padding from the body builder's padding field rather than 5.5. A test should check the child order for both types, and that the received mark appears only when the status is 2, using the status at evaluation time. It should also cover the empty gift fallback.